The collect-manager test polls the stub server's logs while the server's handlers write them on their own threads. It reads them with no synchronisation, so the check can race with a write and be flaky. Polling should see a consistent view of the server state.

Right now the test waits with TestServer.await on server.store().logs.toString() containing the enter_page action, then asserts the logs contain launch. await runs the main looper while requests are answered on OkHttp's threads, and the stub server's handlers append to the store from the server's threads. Calling toString on the log collection while a handler appends can throw or return a torn view, so the test may fail now and then for no real reason.

The shared helper TestServer.read runs a reader while holding the store's monitor, and the other tests now poll through it too. I route both the await condition and the launch assertion through a small private logs(server) helper that calls TestServer.read. That keeps the lock in one place rather than adding synchronized blocks at each call site. The server parameter is unused because read goes to the shared server. This only holds if the handlers also write under the store's lock, and that still needs a look. The test should still show that launch goes out at once and that the main page's enter_page arrives later.